In the main screen activity, the list of air-conditioner remotes is held in a field named as if it listed set-top boxes. The click handler also uses throwaway names like `string` and `spe11`. In the remotes screen, the device manufacturer sits in a variable called `adman`. These names mislead readers of the emitter-selection logic. Rename them to say what they hold, with no change in behaviour.

The main activity loads the `accodes` list into `SET_TOP_LIST`, passes it to `COM_SYVOVO_ExtraAdapter`, and reads it back by position in `onItemClick`. There it stores the chosen entry under the "ACRemote" preference with a synchronous `commit` and then starts `COM_SYVOVO_Remotes`. The list holds AC remote codes, not set-top boxes, so I am renaming the field to `REMOTE_LIST`, the clicked value to `remote`, and the editor to `editor`. I am keeping `commit` rather than switching to `apply`. The comment explains why: the choice has to be saved before the remote screen reads it. The "ACRemote" key stays exactly as it is.

In the remotes activity, `adman` holds `Build.MANUFACTURER` and feeds the HTC and LGE checks. Those checks run both where the emitter is created and again in `sendIRCode`, and the comment says the two places must change together. Renaming it to `manufacturer` means every use has to change, including the declaration, the assignment and all four comparisons, so none is left behind. Neither field looks like it is read outside its class, but that still needs a quick search. There is no logic change to pin down. A build, plus a check that picking a list item still opens the right remote, should be enough.